The store title bar comes out far too tall on high-density screens when no `bqmm_titlebar_height` resource is defined. The default height gets scaled for screen density twice. The fallback should give a title bar 55 dp high, and the class should stop depending on the baseframe density helper.

`getHeight` in `StoreTitleBarConfig` passes the result of `ResourceHelper.getDimension("bqmm_titlebar_height", …)` through `DensityUtils.dpToPx(context, …)`, so that value is treated as dp. The fallback, though, is already `DensityUtil.dipToPx(55.0f)`, which is pixels. When the resource is missing, the pixel value gets converted again. On a 3x screen that probably gives roughly 495 px rather than 165. The fix is to pass the plain 55 as the fallback so the outer `dpToPx` is the only conversion. After that the `com.ixdetec.baseframe.utils.DensityUtil` import is unused and can go.

I am keeping the outer conversion and not dropping it, because the resource path seems to expect a dp number. I should still check whether `getDimension` returns dp or px when the resource exists; if it returns px, that path is also double-scaled and needs a separate fix. A test should check that with the resource absent, `getHeight` equals `dpToPx(context, 55)`.